In FirstFragment, the local variable that holds the zero-padded first column used to build each sound name is called `temp`. The name hides what it is for. It should be renamed to say it is the sound number, with behaviour left exactly as it is, so the parsing code is easier to read.

The code reads `item[0]`, puts a "0" in front if it is shorter than two characters, and uses the result only in the string "exc${excursion}sound…". The comment above it already says so: "3" becomes "exc1sound03" and "12" stays "exc1sound12", while the DataModel id keeps the unpadded value. Calling the variable `temp` makes a reader go to that comment to learn what it holds. Renaming it `soundNumber` makes the purpose clear where it is used.

This is a rename only. The length check, the padding and the template string stay the same, so an input of three or more characters still passes through untouched, and the id argument still uses the raw value. I could move the padding into a helper or use padStart, but that would change the form of the code for no gain, so I keep to the rename. The variable is local, so no other code needs to change. Any test would simply confirm that the sound names come out as before, for example "3" padding to "03" and "12" unchanged.